The coordinate-building helper in FavoriteApartment names its map parameter `key`. This reads like a single lookup key, not the hospital entry the method reads coordinates from, and that is misleading. The parameter should get a name that says what it holds. Matching helpers in other screens are being brought into line the same way. Behaviour must stay exactly as it is.

Today `buildLocation(FavoriteApartment, HashMap<String, String> key)` pulls latitude from the "hospital_name" entry and longitude from the "hospital_location" entry. It parses both before setting either, so a null or unparsable value leaves the Location at 0.0, 0.0. The only trouble is the name: `key` suggests a string key rather than the record map, and it sits beside local constants named KEY_HOSPITAL_NAME and KEY_HOSPITAL_LOCATION, which makes `key.get(KEY_...)` confusing to read. I'm renaming it to `item`, which matches the name the sibling `buildLocation` helpers in Apartmentlist and AllPost are getting.

This is a pure rename inside the method body. The signature types, the lookups, the parse order and the fallback stay identical. Java callers pass arguments by position, so no call site has to change. Because nothing else changes, no new test is needed. An existing check that a valid entry yields the parsed coordinates, and that a bad value leaves 0.0, 0.0, should still pass.